After the phone is rotated while a photo is open in the media viewer, the viewer's menu button stops working. Tapping it opens nothing, so Share and the other actions are out of reach until the user leaves and reopens the viewer. The menu should keep working after any rotation or other rebuild of the screen, exactly as it does before one.

Today `MediaViewerAdapter.getFragment(position)` only looks up the `fragments` map, and only `createFragment` fills that map. After a rotation, the adapter is new and its map is empty. The `FragmentStateAdapter` restores the page fragments from saved state rather than calling `createFragment` for them. So `getFragment` probably returns null for the visible page. Whatever uses it for the menu then does nothing. Which exact caller drops the null still needs a look.

I could try to fill the map when fragments are restored, but that means hooking into the pager's restore path. A lookup is simpler. The pager adds each page to the host fragment's child fragment manager under the tag "f" plus the item id, so I keep `fragment.getChildFragmentManager()` from the constructor. `getFragment` then falls back to `findFragmentByTag("f" + getItemId(position))` when the map has no entry. The map still wins whenever it has one.

This relies on the pager's tag scheme and on `getItemId` matching what the pager used, so I note the tag in a comment. The test should open a photo and save state mid-view. It then builds the activity again from that state, taps the menu button in the restored viewer, and expects a dialog showing "Share".